The helper class `e_2`, with its methods `f` and `e`, has unclear names. Callers that build user-action tracking events or start API requests are hard to read as a result. Give these helpers descriptive names so each call site shows its intent. Behaviour must not change.

In VideoAdapter, tapping a VOD item tracks the event. When `HomeBoxActivity.instance` is set, it builds a `UserAction` through `e_2.f("4016", "page_link", "page_video_detail")` and then attaches a JsonObject with the video name. `e_2.f` appears in the same form in the other adapters and in the setting and account fragments. `e_2.e(requestAPI)` prefixes calls such as `getFilmDetail` in ContentPresenter. The name `e_2` and its one-letter methods say nothing, so a reader has to open the class to learn that `f` builds a user action from an id, a type and a page, and that `e` begins a request chain. I am renaming the class to `ApiOutlines`, `f` to `userAction`, and `e` to `startRequest`. It sits beside `TextOutlines` and `AdapterOutlines`, which already follow that naming style.

This is a rename only. Arguments, null guards and the order of calls stay the same. Every importer has to switch to the new import. So does every fully qualified use, such as those in ChannelAdapter and ContentPresenter. Any remaining reference to `e_2` probably still needs a project-wide search. The build compiling is the main check. A test could confirm that `userAction` returns an action with the same code and page values as before.